The publish-task test helper can submit the form before the payment button has caught up with the fee just typed. After entering the running fee it only waits until "在线支付" appears somewhere on the screen, and that may be true before the amount is recalculated. The order can then go out with a stale amount, which makes the test racy. Each publish case should wait until the button shows the exact amount the user will pay (for example 6.0 yuan for the express task with a 5 fee and the overweight option) before tapping it. Tasks with no fee should behave as before.

Right now `publish(PublishTaskActivity, remark, place, fee)` types the description and destination and picks a time. If a fee is given, it types it into `et_less_three` and calls `waitForText(p, "在线支付")`, then clicks `btn_payment`. The callers go on to assert on the resulting order: the express case checks that the screen contains "在线支付6.0元" and that the toast reads "任务已提交，请尽快支付". The shopping and "other" cases read `realMoney` back from the store.

The problem is what the wait actually checks. "在线支付" is only a prefix. It can probably be on screen before the fee has been turned into a final amount, and it is not tied to the button at all. So the click can run while the button still carries an older figure, and what gets submitted depends on timing. The express case makes the risk clear: the payable amount is the fee plus the overweight surcharge from `tag(p, 1)`, which comes to 6.0. That is more than the raw typed value, so the wait has to be on the computed total and not just on the prefix.

The fix is to have the helper take the expected payable amount as one more argument and wait on the button itself. The condition is that `btn_payment`'s text equals "在线支付" + pay + "元" exactly. I prefer an exact match on that one view over a looser `waitForText` with the amount. The button is what the user taps, and an exact match rules out the same digits showing up somewhere else on the screen. It also documents, at each call site, what the user should be charged.

For edge cases, the amount string has to match how the app formats it: "6.0", "12.0", "3.0", not "6" or "12". That follows the existing `realMoney` assertions. The "eat together" case passes no fee, and its pay argument is simply null. The guard on `fee != null` stays, so that path still clicks straight away and still expects "发布成功" and `PaySuccessActivity`. `waitFor` presumably times out with a failure rather than hanging if the text never matches, so a wrong amount shows up as a failed wait.

Every caller has to change to the new signature: the express, shopping, companion and other-task cases. The tests should then pin down that the button settles on the full payable amount, including the surcharge, before submission, and that the stored order's `realMoney` agrees with it. The same concern shows up in neighbouring tests, where some waits are being tightened to look for a new or specific state rather than any matching text, so this fits that direction.